The two gallery chooser fragments keep their current album in fields with the unclear names `album3` (GalleryGridHeaderChooseFragment) and `album2` (GalleryChooseFragment). The numeric suffixes mean nothing. They also make the two fragments look as if they hold different kinds of state. Each field should simply be called `album`. The page-loading tasks that read these fields should keep working exactly as before, with no change to which album is loaded or how items are labelled.

In GalleryGridHeaderChooseFragment, `onViewCreated` sets `album3` to a default Album with id "-4" and the all-photos title. If the extras carry BUNDLEKEY_ALBUM, that album replaces the default. When `requestCode` is one of the selection codes, the album's title goes to `callback.onStatusMessage`. GalleryChooseFragment does the same thing with `album2` and `selectionListener`. Nothing about the behaviour is wrong. The only issue is that the suffixed names are confusing.

I am renaming the field rather than adding an accessor. The fields are package-private, and the AsyncTask helpers MediaPageTask and PageLoadTask reach them directly through `owner`. A plain rename keeps those call sites to a one-token edit each. In both tasks, `owner.album3.getId()` or `owner.album2.getId()` becomes `owner.album.getId()`, both for choosing the page to load and for `setLabel` on each MediaItem. I should probably search the project for any other reference to `album2` or `album3`, including reflection or string lookups, since the compiler would miss those. I also need to check that BaseAlbumFragment does not already declare an `album` field, because the new field would hide it and could change which album the tasks read.

A test should confirm that with no extras the album id stays "-4" and the status message is the all-photos title. It should also confirm that a supplied BUNDLEKEY_ALBUM is the one the loading task queries and uses as the item label.